The roasting screen's activity code is hard to read and maintain. It uses cryptic or meaningless local and parameter names such as c, rG, intFmt, label1, delim1, agoUp, p and f. It relies on magic numbers where framework constants exist, such as the API level 5 check and the dialog button id -1. It uses raw ArrayList types and stores views in View variables that are then cast over and over. It also contains leftover dead code. The cleanup should make the code self-explanatory while keeping roasting behaviour exactly the same. The sibling roast view and timer notification service get the same treatment.

The roasting activity works, but reading it takes effort. In onCreate the selected roast batch is held in a variable called c. The back-key fallback in onKeyDown compares Build.VERSION.SDK_INT against a bare 5. The dialog onClick tests which == -1, and a comment has to explain that -1 is the positive button. Anyone reading these has to decode them. The framework already has names for both values: Build.VERSION_CODES.ECLAIR is API 5 and DialogInterface.BUTTON_POSITIVE is -1. Switching to those names keeps the comparisons identical and lets the comment drop its "(-1)".

The input-building code in loadInputs is the worst part. The seek bar and the radio group are declared as final View and then cast back to SeekBar or RadioGroup at every use. The seek bar even gets a redundant inner cast before being widened to View. I'll declare them with their real types, seekBar as SeekBar and radioGroup as RadioGroup, and drop every cast. inputView stays a View and still receives each of them, so the tag and the later lookups are unaffected. The listener parameters p and f become progress and fromUser. The progress arithmetic stays the same: the label still shows progress plus the input's minimum.

loadActions and loadInputs create raw ArrayLists. Giving them the element types Action and Input removes the unchecked warnings. This probably matches the fields' declared types, which I should confirm. If either field is declared raw, it needs the same parameter.

In addMeasurePoint, intFmt is really the current elapsed second, so currentSecond is the honest name. Inside the interval search, diff is computed once and then recomputed with the identical expression in the diff > tempDeltaSeconds branch. That second assignment is dead and goes. The selection rule is left exactly as it is: the older index wins only if strictly closer, otherwise i + 1. The (int) cast on the degree difference is also redundant, because intValue() already returns int. Auto-unboxing of currentSecond against the int tempDeltaSeconds and in the subtraction behaves as before.

buildLogString takes label1 and delim1 and builds a needless local val before returning it. I'll rename the parameters to label and delim, remove the needless val, and return the concatenation directly. Its output format is unchanged, including the single space that replaces an empty label. ProgressSender's constructor parameter agoUp becomes goUp, which is why the assignment must keep the this. qualifier. Renaming the parameter to match the field without that qualifier would silently turn it into a self-assignment.

The roast view and the timer notification service get matching edits. Listener parameters arg0 become v, and the onBind parameter becomes intent. intent2 becomes activityIntent, and ethis becomes entry. A redundant Coffee cast, an unused Uri local and a fully qualified Intent reference are also cleaned up. Since nothing behavioural should move, the tests to pin down are regression tests. The interval selection example in the comment (tempDeltaSeconds 30, now 100, points 68, 72, 95 picks 72) should still hold. Duplicate unlabelled points in the same second should still be dropped. Only the positive button should reset the roast. The seek bar label should read name plus ": " plus the minimum-offset value. The log string format should be byte-for-byte the same.